Subclasses of the encapsulated PKI data list that keep decoded objects beside their items each override delete and insert to keep that cache in step. The code is duplicated, and a subclass can forget it or get it wrong. That would misalign cached responses or certificates with their entries. The base list itself should keep such caches aligned.

Right now TElXMLOCSPValues overrides delete and insert. After calling super, delete frees the cached TElOCSPResponse at that index and removes its slot, but only when index is below FOCSPResponses.getCount(). Insert puts a null slot at pos under the same kind of bound check. TElXMLEncapsulatedX509Certificates does the same thing with FCerts. The two copies are nearly identical, and nothing stops a subclass from overriding delete and skipping the cache. Other subclasses that hold decoded caches probably need the same handling, and each one still needs a look.

I'll move that logic into the base class. It gets a protected getDecodedCache that returns null by default, and its delete and insert become final and shift whatever cache a subclass returns. Making them final means the sync can no longer be bypassed. A Free on the base TObject covers both element types. Here the subclass only returns FOCSPResponses. Tests should cover three cases: delete in the middle frees the right response and leaves the later ones aligned, insert adds a null slot, and an index past the cache's length leaves the cache untouched.